The self-help test screen does not build. Its menu adapter and its item click listener are referred to by odd `$`-style names that do not resolve to any class the project defines. Because of that, the four-entry self-test menu cannot be compiled or used.

The menu should work again. Each row shows its label. Tapping the first three entries opens the master data, blood pressure and blood sugar screens and closes the menu's activity. Tapping the fourth hides the list and brings back the title and bottom bars.

This matters because the menu is the entry point to all the self-tests.

Right now `initData` fills `listStr` with four strings from `strs` and builds the adapter as `SelfHelpTestActivity$AllServiceAdapter`. It passes the activity, `context`, `R.layout.item_allserviceactivity` and the list. It then hangs a listener named `SelfHelpTestActivity$1` on `listView`, and the `adapter` field is also declared with the `$` type. Where these names come from is unclear. Nothing in this class defines them, so the compiler cannot resolve them, and the whole activity fails to build. The same pattern probably affects other screens. The blood pressure fragment, for instance, uses `SelfBloodPressureFragment$1` through `$5` and `SelfBloodPressureFragment$CircleReceiver`, and needs the same treatment.

I'll define the missing pieces as static nested classes inside `SelfHelpTestActivity` and give them readable names: `AllServiceAdapter`, `MenuItemClickListener` and a small `ViewHolder`. Each one keeps an explicit reference to the activity, so the constructor shapes that `initData` already uses keep working; only the type names at the call sites change.

I could make them anonymous or inner classes instead, but that would mean restructuring `initData`. Keeping the existing constructor signature, with the activity passed first, is the smallest change. Static nested classes can still reach the activity's private fields (`context`, `testList` and the title and bottom views), so no visibility changes are needed.

For the listener, the behaviour needs spelling out. Positions 0, 1 and 2 build an `Intent` for `MasterDataActivity`, `BloodPressureActivity` and `SugarActivity`. Each calls `startActivityForResult` with request code 102 and then `finish()`. Position 3 only affects views: it sets `testList` to GONE and makes `textView_title_exit`, `textView_zhongbiao`, `relayout_title` and `relativeLayout_bottom` visible. That matches what the exit title click does, so the two paths should stay in step. Any other position does nothing, which is harmless since the list only ever holds four entries.

The adapter extends `ArrayAdapter<String>` and stores its own `context`, `resource` and `objects`. `getView` reads from that stored list. A null list passed in is replaced by an empty `ArrayList`, so `getView` never dereferences null. `getView` inflates the row layout without attaching it to the parent and looks up `R.id.content` once. It then stores a `ViewHolder` in the view's tag and reuses it for recycled rows.

One wrinkle is that `ArrayAdapter` itself still receives the raw argument. I need to check how `getCount` behaves if null is ever passed; today only `listStr` is passed, and it is never null. Imports for `LayoutInflater`, `AdapterView` and `ArrayAdapter` have to be added.

The first thing a test should pin down is that the activity compiles. Beyond that, the adapter should report four rows and show the right label in each `content` TextView. A recycled `convertView` should get its existing holder back rather than a newly inflated row. Clicking positions 0 to 2 should start the expected activity and finish this one. Clicking position 3 should leave the activity running with the list gone and the four header and footer views visible. A position outside the range should change nothing.